The ad-bearing screens (KeepUser, SurveyUser, CleanCenter, CleanComplete) still toggle their native ad container through the old chained extension call on a nullable binding. They should use the shared show/hide helper style instead. Visibility must stay exactly as it is today: shown before loading, hidden when ads are not allowed.

Right now `KeepUserActivity` calls `binding?.nativeAdFrame.showView()` before `AdsConfig.loadNativeAdWithFallback`. When the network, consent, full-ads or per-screen flag check fails, it calls `binding?.nativeAdFrame.hideView()` instead. Because `binding` is nullable, those calls only work if the extension accepts a nullable receiver. That is easy to misread and probably no longer matches how the visibility helpers are declared. I want the calls to take the view as an argument, `showView(binding?.nativeAdFrame)` and `hideView(...)`, so the null handling sits inside the helper.

I'm not changing any logic. The frame is still shown before loading, and on failure only the container is emptied. The same swap is needed in `SurveyUserActivity`, `CleanCenterActivity` (for `nativeAdLayout`) and `CleanCompleteActivity` (for `layoutAds`). I still need to check which helper those call sites resolve to. The CleanComplete comment says the hidden state is INVISIBLE rather than GONE, so the hide path must keep whatever visibility it sets now. A check should confirm the ad container's visibility in both branches, including when `binding` is null.